Sending a star gift from a user's chat cannot work today. Every attempt is refused with a "no balance" error and nothing is paid, even when the account has plenty of stars. Users should be able to pick a gift that is on sale and pay for it from their stars balance. The server's own refusal, for example a balance too low, should be shown when it happens. After a purchase the balance should update, and the payment should appear in the balance overview.

Right now `buyGift` in StarsController is a stub. It always calls `showError("NO_BALANCE")` and hands null to the callback, so a gift never reaches the server. The new gift sheet in the chat depends on a real purchase. It passes `buyGift` a callback that closes the sheet and posts to the chat when the result is non-null.

I'll follow the usual stars payment flow. First I build an invoice for the gift, holding the peer's input peer and the `gift_id`. I ask `payments_getPaymentForm` for it, then send `payments_sendStarsForm` with the returned `form_id` and the same invoice. I don't want to check the balance locally. The server decides, and its refusal text (such as BALANCE_TOO_LOW) goes straight to `showError`. If the form reply is not a PaymentForm, I show the error text, or null when there is none, and call back with null. If the send fails, I do the same with its error text. On success I call `refreshBalance()` so the shown balance drops, then pass the response to the callback. Both the error and success paths run on the UI thread, because the callback touches views.

Other pieces are needed: TL_stars needs the invoice type and gift price, and ChatActivity needs a menu entry. A test should show three things. A gift dearer than the balance shows the server's error and leaves the sheet open. An affordable one closes the sheet and lowers the balance by its price. The payment then shows up in the overview.